The placement request code relies on a set of in-house helper classes for basic list, map, pair and equality operations: empty lists, single-item lists, sorting, dropping the first item, building maps and null-safe equality. These helpers repeat what the Kotlin standard library already provides, and the rest of the SDK is moving off them. While this class still uses them, they cannot be removed. Behaviour must stay exactly the same: the request description text, the fallback ordering, the CPM-sorted results and the "can request" checks.

Today this class imports helpers from the `collections`, `intrinsics` and `tuples` packages. `ListUtils.emptyList` supplies default network lists and childless `DescriptionFormatter.Node`s. `CollectionUtils.singletonList` builds one-element lists such as the "None" node and the banner's `[WATERFALL]` fallback. `CollectionSizeUtils.collectionSizeOrDefault` sizes `ArrayList`s. `SequenceUtils.sortedWith` and `plus` merge and order results, and `firstOrNull` and `drop` walk fallback modes. `MapUtils.mapOf` with `HeaderUtils.to` builds extra instance data, and `MutableListUtils.addAll` adds results to the previous results. `Checks.areEqual` compares against `Placement.DUMMY_PLACEMENT` and `AdUnitConfig.EMPTY`.

The need is consistency, not a bug. Other classes are already moving their null checks to `kotlin.jvm.internal.Intrinsics` and their map building to `MapsKt` and `TuplesKt`. Some of those helpers have unclear names, which makes the code hard to read. I want this class on the same standard calls, so the local helper packages lose a caller. I could have used `java.util.Collections` for the empty and singleton lists. But the sorting, `drop`, `firstOrNull` and `listOfNotNull` have no direct JDK one-liners. Mixing two libraries would be worse than using Kotlin's `CollectionsKt` and `MapsKt` throughout, which is also what the neighbouring files use.

Each call maps one to one. `singletonList` becomes single-argument `listOf`. Array-argument `listOf` and `listOfNotNull` keep their form. `collectionSizeOrDefault(x, 10)` keeps its default of 10. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant like the old call is expected to be. No logic, strings or branching change. The fallbackType ordinals 0, 1 and 3, the `>= 0.0` price comparison, and the "No URL found" and "No fill for this request" texts all stay as they are.

I need to watch the edge cases where semantics could drift. `firstOrNull` on an empty fallback list must still return null, so `resolveFallback` ends its recursion. `drop(fallbackModes, 1)` must hand back the remaining modes in order. `listOfNotNull` must still leave out timing stages that did not run. `sortedWith` with `CpmComparator` is stable, so ties between waterfall entries and non-traditional results should keep their merge order; I should confirm the old helper behaved the same. The maps from `mapOf` with `to` pairs should keep insertion order for `predicted_ecpm` and `ecpm_override`. None of the lists produced here are mutated afterwards, as far as I can tell, so read-only Kotlin lists are fine.

Outside this class, the other classes that import the same helpers need the same treatment, several of them in the same pass. The `collections`, `intrinsics`, `tuples` and `runtime` packages can only be deleted once nothing references them, which still needs a project-wide search. I'll also check that the Kotlin stdlib is a declared dependency for this module rather than only reaching it transitively.

Tests should pin observable behaviour. The description for an empty waterfall should render a "None" node. The Fyber Marketplace URL line should print "No URL found" only for `AdUnitConfig.EMPTY`. Fallback ordering should be checked for a banner, for fallbackType 0 and 1, and for type 3 with the exchange price above, equal to and below the waterfall price, plus a missing exchange price. Any other type should give no winner. The merged results should come out sorted by CPM, with the extra instance data holding both keys at the same cpm. The can-request check should reject the dummy placement and an empty ad unit in that order.